The binding classes in the app do not compile. In ActivityAddMemberBinding and several sibling binding classes, every child-view lookup passes the view id first and the root view second. The ViewBindings helper takes the root view first and the id second. These generated-style bindings need to build and resolve child views correctly again, so the screens that rely on them can inflate.

Right now the bind method in ActivityAddMemberBinding calls ViewBindings.findChildViewById(id, rootView) for et_search, iv_back, recycler_view, rl_search, status_layout and tv_search. Each call casts the result and breaks out of the missingId block when it is null. The helper's signature is probably (View rootView, int id), so these calls have their arguments swapped. An int and a View can't stand in for each other, so this is a compile error and not a silent wrong lookup. The fix is to swap the arguments to (rootView, id) at every call site. The surrounding null checks, the id assignments and the missingId fallback stay exactly as they are.

The same swap is needed in ActivityAdminListBinding, ActivityAdminAddBinding and ActivityAuthSettingBinding. In the data-binding classes FragmentMeBinding and ActivitySettingBinding, the explicit type-witness call to ViewDataBinding.bind should become a plain cast of the result. The helper's parameter order sets the fix, so editing the helper instead would break other callers that already use root-first order. A useful check is that the whole module builds. Each bind call should also return a non-null binding for its real layout, and the missingId path should still fire, reporting the first missing id, when a required child is absent.